The FOV zoom test checks the Shinerite Star's half-charge zoom against a value it computes with its own copy of the zoom formula. The test then only agrees with itself. It should check a fixed, known number, so that a wrong curve in the mod actually makes the test fail.

Today `chargingAStarOrShinemerangZoomsIn` charges a star for 10 ticks and compares `m_108565_()` against the static `zoom(10, 20f)`. That helper copies the production expression: one minus the 1.6 power of the clamped ratio, times 0.2. Because the expected value is built from the same formula as the code under test, it mostly restates the implementation. A mistake copied into both places, or a change to the curve, would not stand out as a wrong number. The shinemerang check in the same test already uses a plain 0.8, and that is the clearer style.

I'll drop the helper and write the value out. Half of the star's 20-tick charge gives 1 − 0.5^1.6 × 0.2, which is about 0.93402. I'll keep the derivation in a short comment so the number isn't magic. The literal is rounded to five decimals, so the tolerance has to loosen from 1e-6 to 1e-5. The tick count assertion of 10 and the shinemerang cap stay as they are.